The logout handler shows its success and failure toasts by passing raw numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The handler, and the sibling UI classes that do the same thing, should refer to their strings by symbolic name.

MenuHandler currently calls ToastUtils.show with the literals 2131230951 and 2131230863. The first is used after logout clears the session fields (uid, logged-in flag, login type), and the second is used for the failure case 4. Nothing in the code says which strings these are. If the aapt-generated IDs shift, the wrong text appears or the call fails at runtime, and the compiler never notices. The fix is to import the app's R class and use R.string.logout_success and R.string.logout_error.

I'm not adding local constants, because the R fields are the real source of truth. I still need to confirm that both names exist in strings.xml and carry the intended text.

LogoutClickListener reuses the same success ID, so it must map to the same name. The login, path, and account listeners need the same treatment, as does LoginActivity's dialogs.

A check should confirm that each toast still displays the same message as before.